The home screen test taps the "send log" menu and only checks that the menu hides. Nothing confirms that the uploaded log really holds what the app logged. Without that, an upload that sends an empty or wrong log would still pass. The test should verify the uploaded log's contents.

In the HomeActivityTest flow, the settings test taps v_menu_log. It asserts that the menu is no longer shown and that SettingsFragment.showLogMenu is false, then goes straight on to logout. That only shows the UI reacted. If the upload sends an empty main logcat, or one that never captured the app's own log lines, the test still passes. I want to wait for the request to "/nelo/log". Then I take the last entry in server.crashReports(), parse it as JSON, and check that its "LogcatMain" field contains a line the app is known to emit. "I/Event: screen dashboard" is probably logged when the dashboard screen is shown. Putting the logcat string in the assertion message makes a failure readable.

Reading the last report, not the first, stays correct if earlier crash reports were recorded in the same run. awaitRequest has to come first so the upload has finished before the report is read. For this to pass, the fake server probably has to record the body of that endpoint in crashReports(). The app's log capture also has to produce the "I/Event:" tag format under Robolectric. Both of these still need a look alongside this assertion.